The country-code picker screen builds its sticky group headers against a header-provider interface in an app-local package and a builder with single-letter methods (b_2.b, g, e, k, d, h, j, a). These no longer match the sticky-decoration library the project is moving to. The screen should build its decoration with that library's listener and its readable builder calls, and headers, colours, height and behaviour should stay as they are.

Today CountryNewCodeActivity builds its decoration from an anonymous SectionHeaderProvider from app.decoration. Its getGroupName returns null once the position reaches countryCodeAdapter.items.size, so no header is drawn past the last group. The builder is entered through PowerfulStickyDecoration.b_2.b and chained with g, e, k, d, h and j before a. What those letters mean is unclear from their names, but the login screen is moving to the same library. There, g/e/k/d line up with setGroupBackground, setDivideColor, setSticky and setCacheEnable, and setOnClickListener and build were already used by name. That gives me the mapping for this screen. I read h, which takes DimensionUtils.dp2px(24), as setGroupHeight, j with the empty (_, _) lambda as setOnClickListener, and a as build.

I'll swap the import to com.gavin.com.library.listener.PowerGroupListener and implement that interface. The getGroupName and header-view bodies stay untouched, including the null return past the end. I'll start from PowerfulStickyDecoration.Builder.init and keep the same arguments: a transparent group background, a transparent divider, sticky off, cache off, a 24dp group height, and a click listener that does nothing. I'm renaming calls, not adding an adapter layer over the old names, because the login activity already uses this API directly. Anything else still importing app.decoration.SectionHeaderProvider needs a look. A check should pin down that headers are still non-sticky, 24dp high, transparent, and absent beyond the last item.